The Ethereum "cancel transaction" dialog no longer matches the shared gas-price, balance, transaction-building, storage and transaction-record APIs that the rest of the wallet uses. Its transaction-building call is also mislabelled: our own address goes in as the sender, "0" as the recipient and the new gas price as the value. Cancelling should send a zero-value transfer to our own address. It should use the raised gas price and the pending nonce, and record the replacement as Canceling. Otherwise users cannot reliably replace a stuck transaction, and the dialog drifts from the BSC cancel and speed-up flows.

Right now the dialog does four things. It fetches the suggested price through `EthRepository().getGasPrice`. It reads balances with `getTokenBalance(chainType = …)`. It builds the cancelling transaction with `EthUtils.createEthTransaction(fromAddress = chosenAddress, toAddress = "0", value = afterGasPrice, nep5 = …)`. Finally it deletes the old record through `transactionDao` and saves an `EthTxListItem` using `gas`/`gasPrice` arguments. The BSC cancel and speed-up dialogs are moving to `ethGasPrice`, to `EthUtils.createEthTransaction(to, value, gasPrice, token, nonce, chainType = …)`, and to `EthTxListItem`'s `gas_limit`/`gas_price`. This dialog has to follow those same signatures.

The transaction call is the part I care about most. The comment says the replacement is a zero-value transfer to ourselves with the same nonce. The current argument labels do not express that. `afterGasPrice` lands in `value`, "0" sits in a recipient slot, and our own address is passed as a sender. Using the named parameters `to`, `value`, `gasPrice` and `token` fixes this. Named arguments are better than positional ones here because two of the string arguments could be swapped silently. I keep the `nonce` and `chainType` arguments as they are.

There are a few smaller changes. Balances come from `getBalances(network = chainType)`, and I still cast the result to `EthBalances`. The DAO I need is `nftTransRecordDao`, which is probably the one that exposes `deleteByTxHash` with this signature. That name is unclear for plain ETH transfers, so I should confirm it is the right table. `addrFrom`/`addrTo` become non-null `String` lists, which probably matches the constructor's parameter types now. The record keeps the 21000 gas limit and the Canceling status, and it is still saved through `saveEthConfirmTx`. The gas-price fetch still divides wei by 10^9 to get GWEI.

A test should check that the built transaction sends a value of zero to the chosen address. It should also check that the gas price equals `afterGasPrice` and the nonce equals the pending nonce. A second test should check that after `saveTx` the old hash is gone for the contract and a single Canceling record exists with a gas limit of 21000 and the new gas price.